The sync code and several other classes depend on the project's own `app.util.StringMap` for plain string-keyed lookups, such as calendar event row IDs. That map type should be dropped in favour of the standard library map, so these lookups behave the same with one less in-house collection to maintain.

In `CalendarSyncer`, `eventRowIds` is declared as a `StringMap<String, Long>` and built empty in the constructor, next to `calendarIds` and `calendars`. From the uses I can check here, the field is used only as an ordinary key-value map. Nothing shows it needing behaviour that `java.util.HashMap` lacks. So the fix is to swap the import, the field type and the constructor call for `HashMap`. The field stays public and final, so any reader that relies on `StringMap`-specific methods would break. I still need to search the project for such callers.

The same swap applies in `CalendarEventReader`, `SystemBarsController` and `SupplierGraph`. `SupplierGraph` casts `graph` to the map type and calls `getOrDefault(node, null)`, which `HashMap` supports. But `new HashMap<ArrayList<Object>>()` has only one type argument, so that line needs checking before it will compile. A test should check that event row ID lookups after a sync return the same IDs as before.